When the phone-code device login fails or comes back empty, the login screen stays stuck on its loading indicator and the user gets no explanation. A failed login should clear the loading state and, when the server sends a message, show it to the user.

Right now `handleSuccess2` in `PhoneCodeLoginFragment` returns at once when the `DeviceLoginResponse` is null or `success` is false. Nothing is hidden, published, cached or tracked, so the loading indicator shown earlier in the flow probably stays up and the user can't tell anything happened. I'll keep the early return so failures still skip publishing, caching and tracking. Before returning, I'll get the hosting activity through `HostPartUtils.getFragmentActivity` for "jaldalix.plugin.union". If it is non-null and not finishing, I'll cast it to `LoginActivity` and call `hideLoading`. That matches how the rest of this class probably reaches the activity, and it avoids touching a dead activity after a slow response.

The message only exists when there is a response object. So for a null response I only hide the loader. For a non-null unsuccessful one I also call `CustomToast.showToast` with `response.message`, using the app context wrapped by `ZeusTransformUtils`. An empty message may still need checking. Tests should check that a failure hides the loader, shows the toast only when the response is non-null, and still skips tracking.